The naga ad view base class still records its timing stamps and notifies its state listener through the older method names. The rest of the naga code now stamps sessions one way and reports exposure and clicks under new callback names. Impression, display, click and close events from this view should reach the session and the listener the same way they do everywhere else, with the same keys and timing values. Otherwise the view is probably out of step with the session and listener types it uses, and hosts may miss exposure and click callbacks.

Today AdBaseView stamps the session with adSession.record under the keys "imp", "dop" and "close". Each value is SystemClock.elapsedRealtime() as a string. On impression it calls adStateListener.onAdImpression(), and on both click paths it calls adStateListener.onAdClick(). The interstitial and splash video views now stamp "load" with putExtra. The new loader and the end-card impression tracker also stamp an AdRequestConfig with putExtra. The interstitial's VideoAdHandler path now calls onCompleted. So the session object's write method is putExtra, and the listener names are moving to onAdExposed and onAdClicked. This base class is the odd one out and probably no longer matches those types.

The fix is to rename the calls in place and change nothing else. The same keys and monotonic timestamps go through putExtra. onAdExposed replaces onAdImpression, and onAdClicked replaces onAdClick. I want to keep the behaviour around each call exactly as it is. The impressed flag is still set before the stamp. The display stamp still only happens when the ad is not finished, not already attached and enabled. Close still returns early when the view is not enabled. Both click paths still fire their trackers before notifying. Every listener call keeps its null check. I am not adding a compatibility alias for the old names, because the other callers already use the new ones and two names would split the event flow.

Every implementer of the state listener has to provide the renamed callbacks, and VideoAdHandler has to provide onCompleted. Any other code still calling record on the session needs a look. A test should drive trackImpression, the display path, both click paths and close against a recording session and listener. It should check that "imp", "dop" and "close" are stored as elapsedRealtime strings. It should check that onAdExposed and onAdClicked fire, and that a disabled view stamps no "close".